The Java extractor is built against a bundled, modified copy of javac that lives under a separate `javac_extend` package instead of the compiler that ships with the JDK. Every JDK upgrade means carrying that copy forward, and the extractor depends on tree fields and helpers that only the copy has. I want the extractor to compile and run against the JDK's own `com.sun.tools.javac` and `javax` APIs. The extracted database must not change: declaration groups, `var` and lambda parameters, for-loops, binding patterns and class-file paths must come out as they do now.

Right now the extractor imports everything from `javac_extend.com.sun...` and `javac_extend.javax...`. It relies on things the bundled compiler adds. `JCVariableDecl` has a public `isImplicitlyTyped` field and a writable `isInitialVariableDecl` flag. `RelativePath.RelativeFile` has a static `forClass` helper. `JCBindingPattern` exposes `name` and `symbol` directly. None of these exist on the stock compiler's trees, so switching the imports alone will not compile.

For implicit typing, the stock `JCVariableDecl` has two methods, `declaredUsingVar()` and `isImplicitlyTyped()`. A `var` local or a lambda parameter without a declared type should both count as having no type tree of their own. I'm wrapping the OR of the two in one private static helper and using it everywhere the field was read. That covers field declarations in class bodies, local declaration groups, the classic for-loop initialisers and the enhanced for-loop variable. Whether the two methods overlap for every case still needs a check against the JDK version we target. The OR is harmless either way.

The follower flag is harder, because the extractor wrote to the tree to mark the second and later declarations of `int a, b;` as sharing the first one's type. I can't add a field to a stock class. I could work out "follower" in `visitVarDef` by checking whether the decl's `vartype` is the same object as the previous sibling's. But `visitVarDef` has no sibling context, and that would copy the grouping logic the callers already run. Instead I keep a set of non-initial decls on the extractor. I fill it where the flag used to be cleared: in the declaration-group scan and in the for-loop initialiser handling. `visitVarDef` then traverses the type only when the decl is not in the set and is not implicitly typed. JCTree probably keeps identity equality, so the set behaves like a per-node mark. Adding a decl twice is a no-op, so the existing comment's point still holds: running the search twice on one group gives the same result. The set lives as long as the extractor instance, which is probably one per compilation unit, so growth is bounded.

Without `forClass`, I build the relative path myself: the flat name with dots turned into slashes, plus `JavaFileObject.Kind.CLASS.extension`. `flatName()` already uses `$` for nested classes, which the replace leaves alone, so nested and local classes should map as before. I still need to confirm that the `RelativeFile` constructor is reachable from our package on the stock compiler. For binding patterns, the stock tree holds a `var` decl, so the name and symbol come from `pattern.var.name` and `pattern.var.sym`.

Other parts of the extractor need the same import switch; the compiler driver is one of them. Using `jdk.compiler` internals also probably needs `--add-exports` for these packages at build time and at run time, which the build setup has to provide.

Tests should pin down several cases. In `int a, b;` as a local, a field and a for-loop initialiser, the type access is written once, at index 0. A `var` local, a `var` in an enhanced for and implicit lambda parameters produce no type access. A lambda with explicit parameter types still gets them. `x instanceof Foo f` records `f` with the right symbol. Record fields still skip the type. And the source-file attribute path for a nested class matches what the bundled compiler's helper produced.